Tapping a voice reply in the reply list freezes the UI while the clip loads from its URL, because loading happens on the main thread. Playback should start once the clip is ready, and the list should stay responsive while it loads.

In SenseReplyAdapter, the tap handler resets the shared mediaPlayer and sets the data source to the URL that DranevoUtil.getWebImgurl builds from the reply content. It then calls prepare() and start(). prepare() is synchronous, so for a network stream the UI thread blocks until buffering finishes, which can take a while and risks an ANR. I am keeping the reset-before-setDataSource order, since the player is shared and may still hold the previous clip. I am switching to prepareAsync() and moving the start into an OnPreparedListener that calls start() on the player it receives.

I set the listener before calling prepareAsync so it is in place when preparation completes. Setting it again on each tap just replaces the old one. A tap made while a clip is still preparing resets the player, and the earlier prepare should probably then never fire onPrepared. The existing catch block still handles synchronous exceptions. Asynchronous failures would need an OnErrorListener, and whether the code already sets one still needs a look. A test should check that the handler returns without waiting for preparation and that start() runs only after onPrepared.